The bottom action sheet handles many optional inputs that our screens probably never use: a separate message line, a group of red "destructive" rows, a missing title or cancel row, a missing entry list and no click listener. All these branches make the widget harder to read and to trust. The sheet should do only what callers need: a title, one row per entry, a cancel row, and every tap reported to the listener. Entries should be numbered simply by their place in the list.

Today AlertView builds its content by checking each input for null. It adds a grey title row and a grey message row if present. It numbers any destructive entries first, in red, then the other entries in blue, adds a cancel row reporting CANCELPOSITION, and on click calls onItemClickListener only if one is set. Because of the destructive group, the index of an "others" entry shifts with how many destructive entries came before it, and the OnItemClickListener doc has to explain that ordering. I think the callers always pass a title, a list of others, a cancel label and a listener, so I will build exactly that: a title row, the others numbered from 0, the cancel row, and a direct listener call after dismiss. Msg and destructive are then no longer drawn. I still need to check whether any caller passes them, and whether the constructor fields should be dropped as well.

The tradeoff is that the contract gets stricter. A null others list now throws in the loop, and a null listener throws on tap. A null title or cancel now reaches addRow, and I need to check how addRow handles that. So before the change I must confirm every call site. I also update the OnItemClickListener doc so it says position is the index in others, or -1 for cancel. A test should check that tapping the n-th entry reports n, that cancel reports -1, and that every tap closes the dialog.